The track-info failure handler passes a bare literal 1 as the toast duration, and the class comment has to explain that 1 means a long toast. The duration should be readable from the call itself, so the comment no longer needs to explain it.

Right now Audio340008TrackInfoErrorRunnable.run() removes dialog 3 and then shows the unable_to_get_track_info string in a toast with duration 1. The Javadoc explains that 1 is Toast.LENGTH_LONG. That is the only reason the note exists: the magic number hides what the call means. Using the named constant directly says the same thing in the code. Behaviour does not change, because the value is the same long duration. Once the call names the constant, the sentence about "duration of 1" is redundant, so I cut it and keep "Closes dialog 3 and reports the failure."

The sibling TrackInfoErrorRunnable classes, such as Audio339992, Audio339998 and Audio340000, use the same literal and carry similar comments. I am updating them the same way so they stay consistent, and I keep any comment that still says something useful, like the note about removing dialog 3 first. There is little to test here. At most, a test could check that the failure path dismisses dialog 3 and shows a long toast with that message.